The wallet flow has no screen for the transfer step. Before a transfer goes through, the user should see it over its load state, with back and retry when loading fails, and confirm and cancel once it has loaded. Confirm should be unavailable while the step is still loading, so a half-loaded transfer cannot be confirmed.

The wallet screens already handle loaded steps like WithdrawDepositScreen. Each opens a restart group, hands the load state to a shared result screen, and registers a FlowLambda for recomposition. Transfer has nothing similar, so I add a TransferScreen of the same shape. It calls CaptureComposablesKt.ResultContent with an empty title, onBack, the state and onRetry. Its content slot is a small TransferContent holding confirm and cancel as icon buttons. Confirm is disabled whenever the loading flag that ResultContent passes into the slot is true. Cancel stays enabled. I reuse the result screen rather than drawing a separate error and progress layout, so behaviour matches the other steps.

The screen does not render the transfer or the onShow and onClear callbacks. They are kept only so the restart lambda can rebuild the call with every argument. Because of that, FlowLambda needs a new variant, kind 1, that dispatches back to TransferScreen, and that still needs wiring and a check. A test should cover three things: confirm is disabled while loading, both buttons appear once content is loaded, and back and retry reach the result screen.